The bind test rig can drive only one camera, so nothing checks what happens when a user binds two cameras one after the other. A suspected bug there is that the second bind reports or names the first camera, or leaves the first bind's pages open. The rig also starts every screen as a fresh activity, even when the app's manifest marks it singleTask. Flows that return to such a screen, such as a retry back to the cable guide or the end of a bind, therefore do not behave in tests as they do on a phone. Bluetooth state the app remembers from an earlier test can also leak into the next one. The rig should let tests bring in a second camera, behave like the platform for singleTask screens, and report which screens are still open.

Today BindRig holds one BindCamera built from CAMERA_SN and CAMERA_USER_SN, announced to the cloud in the constructor with the home network stored. advertise() always asks the adapter for the remote device "02:00:00:00:00:01", whatever camera it is given. start() takes the intent's component, builds the activity with Robolectric.buildActivity(...).setup(), idles and returns it. The rig keeps no record of earlier screens. close() tears down the one camera's LAN side and the hotspot.

For two binds in a row I need a second camera the cloud knows and that can reach the home network. I'll add SECOND_SN and SECOND_USER_SN and a secondCamera(wiredMac) that builds it, announces it as another "Camera CG1" with its own user id, stores the home password, and keeps it in a field. close() must then shut its LAN side too, or it leaks into later tests. The wiredMac argument lets a cable test give the second camera a cable port, while a Bluetooth test passes null. Both cameras advertising from the same address would look like one device to the app, so I'll derive the last octet from the last two characters of the camera's user SN. The first camera stays at ":01" and the second gets ":02".

The app's Bluetooth manager, BleWifiManager.INSTANCE, is a singleton with an mSeen map of cameras and devices it has seen. Now that tests use more than one device address, entries from one test could carry into the next. The fresh phone each BindRig stands for should start with that map empty. There is no public reset, so I'll clear the field by reflection in the constructor. That is fragile if the field is renamed, but it is only test code.

The bigger gap is launch modes. On a device, starting a singleTask activity that is already in the task finishes the screens above it and delivers onNewIntent to the existing one. The rig instead makes a second instance, so "done ends the flow, whose pages all close" cannot be checked, and a retry that should return to the cable guide produces a new guide. I could hard-code which classes are singleTask, but that drifts from the manifest. Reading launchMode from the PackageManager's ActivityInfo follows whatever the app declares. So the rig keeps a task list of controllers, bottom first. For a singleTask intent it takes the first non-finishing instance of that class, ends every controller above it with pause, stop and destroy, and calls newIntent. If the screen finishes itself in response, as a blank finishing screen probably does, it is ended too. Otherwise a new controller is built and appended. end() skips activities already destroyed, so ending one twice is harmless. NameNotFoundException joins ClassNotFoundException in the catch.

openScreens() then returns the activities of the controllers that are neither finishing nor destroyed. A test can assert it is empty once the final screen has run.

The tests should pin down three things. First, two Bluetooth binds in sequence each keep their own name in the device store, both land under the same admin, and after each bind no screens stay open. Second, a failed cable bind shows the cable-specific failure text, its Retry finishes the error page without starting a Wi-Fi page, and the cable guide stays open. Third, the bind engine reports each bind's own camera across a Bluetooth bind followed by a cable bind with the second camera.